In BirthdayPop, the date-pick callback is held in a one-letter field and constructor parameter named `l`. That is hard to read and easy to confuse with `1` or `I`. Give it a descriptive name, matching the clearer naming being applied to the exchange dialogs' input strings, without changing behaviour.

BirthdayPop keeps a final `DatePickListener` field called `l`. The constructor assigns it, and the handler's `MSG_CONFIRM` branch later calls `l.onClick(rootView)`. The single-letter name tells a reader nothing, and in many fonts it looks like a digit. I'll rename both the field and the constructor parameter to `listener`. Using the same name for both keeps the `this.listener = listener` assignment idiomatic. The only other use in this file is the call in `MSG_CONFIRM`, and that needs updating too.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected, and the static `MIN_YEAR`/`MAX_YEAR` logic stays untouched even though it has its own oddities. There is nothing new to test. The existing behaviour worth pinning is that confirming the popup still forwards the root view to the listener passed in. I'll build to catch any missed reference, since another reference to `l` in the class would break compilation.